The media game screen no longer matches the shared helpers it calls: the banner analytics call, the reserve item lookup on its view model, and the guest login dialog's retry argument are all out of step. The screen should build again and keep behaving as before.

Right now the fragment calls sendAnalyticEventBannerOtherHomeTop(mActivity, title) as a free function and reads the held item through viewModel.getSelectedGameReseverItem(). It also passes the guest retry as showMemberGuestDialog(argument = ...). The banner analytics helper is now an activity extension, so that call moves onto mActivity. The guest dialog's callback parameter is named imp, and the selected item is probably read as the selectedGameReseverItem property. That property form is what HomeTopFragment already uses, but I still need to check how MediaGameViewModel declares it. Other screens passed that callback under different names (callable, callableImp), so their call sites need the same rename. I could add overloads that keep the old forms, but that would leave two ways to reach the same helper, so I'll update the callers instead.

Behaviour should not move. A banner tap still calls navigateApp and then sends the event with the title. Error code 4 still goes to the reservation screen only when an item is held, so a null item does nothing. The guest branch still retries checkReserve(product) after sign-in. Tests should pin down those three points.